The Gowin benefits screen no longer builds against the current core and adapter APIs. It needs to compile again and behave as before: the content still sits below the measured toolbar, the points balance still shows, and the benefits list still renders in its tab form.

The fragment uses the older shapes of three APIs. It calls postSafe as an extension on binding.toolbar to set the nsView margins once the toolbar is measured. It reads profile.points as a property. It builds GowinSectionBenefitsAdapter with a named isGowinZone = true flag and then passes this as a bare trailing argument. The sibling Gowin screens (home, products, transactions, points view) are being moved to the same updated forms. They now use postSafe(view) { } as a fragment-level helper and profile.getPoints() as an accessor. So I make this screen match them and don't keep any local shim.

For the adapter, the flag is now called isTab. A positional argument could silently bind to the wrong parameter, so I name both isTab = true and gowinHomeClickListener = this. Passing true keeps the tab/zone behaviour unchanged. I should check that the adapter's isTab means the same as isGowinZone did. A test should confirm that the balance shows the profile's points and that the advantages list renders in tab mode.